The adapter tests each repeat the same test scaffolding. Every one of them has its own way to put the app's manifest meta-data in place, to reset the CAS privacy settings after a test, to turn an agent's failure into text, to get the banner agent's view, to load a banner at a given size, and to show a fullscreen ad and click it while it is on screen. These copies have begun to differ, for example in which settings get reset. The shared test harness should offer these steps so each adapter test can state only what is specific to its network.

Today the shared harness file gives `idle`, `entry` and the `Harness` class. `Harness` has `load`, `status` and a `show(type)` that calls `showInterstitial` or `showRewardedAd` and then idles. Every other step the adapter tests need is written inside each test class. The Unity test has a private `showAndClick`, and the IronSource test has `showClicking`. Both run one main-looper task so the ad is on screen, fire the click, then idle. Each test builds a `Bundle` and sets it as `applicationInfo.metaData` through the shadow package manager. The Unity test declares a local `failure(agent)`. The reset blocks differ: Unity clears only `userConsent` and `ccpaStatus`, while AppLovin and IronSource also clear `taggedAudience`. None of them clears the test device IDs.

I'll move these steps into the harness file as top-level helpers and `Harness` methods. `setMetaData` takes pairs and stores an Int with `putInt` and casts anything else to String for `putString`, because IronSource uses an Int for `IS_gdpr` and strings elsewhere. `resetSettings` clears consent, CCPA, tagged audience and `testDeviceIDs`, so every test starts from the widest clean state. `failure` formats the error and the whole seconds left until `retryAt`. I won't add a separate show-and-click method. Instead `show` gets an optional `whileShown` lambda: when it is given, `show` runs one looper task, calls the lambda, then idles as it does now. Calls that pass no lambda behave exactly as before. Each network's click callback differs, so a lambda fits better than a helper keyed by ad type. I'm also adding `loadBanner(size)`, which sets `banner.size`, loads and returns the harness, plus `loadAndShowFullscreen` and `bannerView(index)`.

One edge case: AppLovin's `view` used `.last()` on the banner statuses. The new `bannerView` takes an index that defaults to 0, so that test has to pass the right index where it has more than one entry. That needs checking. `bannerView` casts to `MediationBannerAgent`, which holds for banner statuses. Another: `setMetaData` replaces the whole meta-data bundle, as the current code does. Since `resetSettings` now also clears test device IDs, a test that sets them no longer leaks them into the next test.

The Unity, IronSource and AppLovin tests, and probably other adapter tests, switch to the helpers and lose their local Bundle, Looper, SystemClock and RuntimeEnvironment imports. The existing expected event lists ("loaded Banner", "shown Unity", "clicked", …) and the "No Fill 10" assertion must still pass unchanged. That confirms `show` with a lambda keeps the order of events and `failure` keeps its format.